The fragment-wiring code and the ready path in MainActivity have redundant casts: fragments already narrowed by an `is` check are cast again, sometimes to a nullable type with safe calls. The same happens when calling `onReady()` on the bridge. The compiler warns about these casts, and they make readers suspect that null or a different type is possible. Clean them up without changing behaviour.

In the fragment dispatch, each branch already tests the fragment with `is`, so Kotlin smart-casts it inside that branch. The FavoriteFragment and PolicyDialogFragment branches still cast to a nullable type and use `?.`. That suggests a null case the `is` check already rules out. The FinishDialogFragment branch casts into a temporary `f` only to set `fbHandler`. I plan to use the smart-cast `fragment` directly in all three branches. This gives the same calls on the same object: `setFragmentInteraction(navigator)`, `interaction = navigator`, and `fbHandler = fbHandler`.

In the ready path, the compiler flags the cast before `bridge.onReady()` as unneeded. That probably means `bridge` is already typed, or smart-cast, as MainActivityCallback at that point. I still need to confirm that against its declaration. I leave the `callback` assignment and the second check of the feature flag as they are, so the re-read after `onReady()` still happens. A test should check that each fragment type still gets its navigator, fbHandler or rating interaction when attached. It should also check that `onReady()` still runs when the feature is enabled.